When the activity history screen appends a page of results, the list only updates its final row, and the rest of the new rows are missing or drawn wrongly until something else refreshes it. Every row added by a page load should appear correctly.

Right now, after a page of history is applied, the handler posts a single notifyItemInserted(items.size() - 1) to the RecyclerView. But one load can add many rows, plus a heading and load-more listener on the first page. On history loads the loading placeholder is removed first. So the adapter is only told about one insertion while several rows actually changed, and its view of the data drifts from items.

I want to record the list size at the point where new rows start. For history loads that is after removeLoadingItem(false), since that call shrinks the list. Then I notify a range covering everything appended from there to the end. I capture both values in final locals before the post, because items keeps changing afterwards and the lambda must not read a later size. Two things still need a look: whether removeLoadingItem(false) notifies the adapter itself, and what happens when a page adds zero rows (count 0). A test should load a multi-row page and check that the adapter receives one range-insert with the right start and count.